This class fails to compile because it imports two different types that are both named LazyListScope. It should build again while keeping the value passed to invoke typed as the Compose lazy-list scope, so that the list content, including the sort hint item, renders as before.

Right now the file imports both lazy.LazyListScope and androidx.compose.foundation.lazy.LazyListScope. Java does not allow two single-type imports with the same simple name. The cast in invoke, which turns obj into a LazyListScope, is also ambiguous as it stands. The object the list builder receives is the Compose scope, so that is the type invoke has to cast to. The lazy.LazyListScope import is probably still used somewhere else in the file, though I should check that.

I will keep the lazy import as the unqualified name, drop the androidx import, and write the full androidx.compose.foundation.lazy.LazyListScope name in the declaration and the cast inside invoke. This fixes the clash in the one place where the Compose type is needed, and it does not require renaming any references to the other type. The same clash appears in several sibling lambda classes, and they need the same treatment. A clean build should confirm the fix. A test should also confirm that invoke still adds the hint item when the items list is empty.